On the security enterprise list screen, two failure paths misbehave. If a network request fails while loading a later page, the refresh/load-more indicator is closed as if the first page had failed, because it follows the current page rather than the page being fetched. If the response data comes back null, the screen crashes trying to show its message. Both should be handled gracefully.

Right now `onRequestError` calls `SmartFreshUtil.finishSmart(refreshLayout, page == 1)`. `page` is presumably only advanced on a successful load, so when a load-more request for the next page fails, `page` may still equal 1 and the error handler finishes the layout as a refresh rather than a load-more (or the reverse after a pull-to-refresh on a later page). What matters is which page the failed request asked for, and `getData(int pageNum)` is where that is known. I'll keep a separate `requestedPage` field, initialised to 1, set it at the top of `getData`, and compare that in the error path. I keep it apart from `page`, because moving `page` before the response arrives would probably corrupt paging if the request fails.

In the success handler's else branch, `data.message` is dereferenced even when the branch can be reached with `data` null, so I guard the toast and still disable load-more either way. A test should check that an error on page 2 finishes the load-more state, an error on page 1 finishes the refresh state, and a null response no longer crashes.